The pay-tool view model, and several others like it, hard-code numeric data-binding variable ids such as 244, 288, 315 and 55. These ids come from the generated binding class and can shift whenever layouts gain or lose variables. A shift silently breaks item binding and click dispatch. The ids should track the layout variables by name, so that regenerating bindings cannot misroute them.

Right now initAdapter builds the AdapterModule from payTools using the literal ids 244 and 288 for the item variable and its position. The click listeners are then appended to a SparseArray under the keys 315, for selecting a pay tool, and 55, for the back or recharge click. The inline comments already say what these numbers mean: the select-pay-method binding variable and the back-click binding variable. So the numbers are really the BR constants for payToolVo, position, onItemClick and onRechargeClick, frozen at some point in time. The BR class is regenerated from every variable declared across the layouts. Adding one variable anywhere can renumber everything after it alphabetically, and then the adapter would set the wrong variable or the click would land under a key the layout never reads. Nothing would flag it at compile time.

I'll import com.quanonix.ticket.BR and use the named fields. Adding a "don't touch" comment beside the literals would be the other option, but it leaves the drift in place. The same pattern turns up in MemberCardRechargeViewModel, PayLevelViewModel, CouponSelectViewModel, MemberCardPayViewModel, CinemaGradeTabViewModel and FavourableSelectViewModel, so those get the same treatment, and probably other view models not listed here do too. I still need to check that each layout really declares the variable names I use; otherwise the BR field won't exist and the build fails. That failure is the point. A test should inflate the pay-tool item and confirm that a click reaches selectPayTool with the right position.